The abstract base class for drop-down filter list adapters is named `Madapter`. The name says nothing about what it is for, and it appears in the public `DropDownMenu` callback. The class should have a name that shows it is the adapter for drop-down menu lists. Every user should compile against that name.

`Madapter` is an abstract `BaseAdapter`. Subclasses track a selected position, its colour and a display string for each position. `DropDownMenu` takes one in `showSelectList` and passes it back through `OnListCkickListence.changeSelectPanel`. `FilterAdapter` extends it. Because the type sits in a listener signature, every screen that builds a `DropDownMenu` has to name it. I'm renaming it to `DropDownListAdapter` and moving the file to match. I'm not adding a new type and keeping `Madapter` as a deprecated alias, because an alias would leave the unclear name in the callback signature.

The rename touches every place that spells the type. That means the `DropDownMenu` interface and `showSelectList`, the `FilterAdapter` superclass, and the anonymous listeners in `Page2Fragment`, `Page3Fragment`, `MyTaskFragment` and `MyQXKehuShowActivity`, including their imports. Those overrides have empty bodies, so only the parameter type changes, plus a clearer parameter name where it was `madapter`. Behaviour does not change. A clean build with no remaining references to `Madapter` is the real check.